When an address is created from the order flow and the server replies success but carries no address, either with null data or an empty list, the screen crashes instead of returning. It should return normally with an empty address result, which callers treat as "no address".

When IS_BACK_DATA is set and the save succeeds, the handler reads the first entry of the "data" array with getJSONArray and getJSONObject(0), then puts JSONObject.toJSON(address).toString() into ADDRESS_JSON. If "data" is null, address stays null and that toString call probably fails with a null pointer. If "data" is an empty array, getJSONObject(0) throws. Either way, the caller probably never gets the RESULT_OK intent. I'll read the first entry with optJSONObject(0), which also covers an entry that isn't an object, and parse only when it is present.

When address is null I'll send an empty string rather than dropping the extra or returning a cancel result. The picker screen already hands back "" when the user leaves without choosing, so callers probably already read "" as "no address". I still need to check each caller of ADDRESS_JSON to confirm that. A test should serve a success reply with "data":null, submit a filled-in form, and check for RESULT_OK with an empty ADDRESS_JSON.